The multi-centre dashboard's navigation drawer shows its header block twice, or shows a stray extra copy of the header content. The drawer should display a single header with the user's image and the default and switch sections, matching the intended design.

In onCreate, after the drawer toggle is set up, the code looks up navLayoutdashboard and inflates nav_bar_layout_multicentre into it by hand, appending the result. Right after that it calls findViewById for imgView_MobileHeader, defaultLayout and switchLayout. Those lookups search the whole activity hierarchy. If the activity layout already includes the nav bar content, probably through an include, the manual inflation adds a second copy. findViewById then returns whichever match it finds first, so wiring and visible state can end up on different copies. That is most likely why the header looks duplicated or misbehaves.

The fix is to drop the manual inflate-and-add and rely on the static layout. Before doing that I still need to check that the activity's XML really includes the nav bar content. Otherwise the later lookups would return null and crash. I prefer this over keeping the inflation and scoping the lookups to the inflated view, because that would still leave two headers on screen. A test should open the drawer and assert that exactly one imgView_MobileHeader exists and that defaultLayout and switchLayout resolve without being null.